The text viewer activity still carries casts that do nothing: values that are already int get cast to int, and the result of findViewById gets cast to View. They clutter the code and trigger redundant-cast warnings. I want them gone with reading behaviour exactly as before, matching the same cleanup across the other reader classes.

There are three spots in this activity. The note popup positioning computes nY by casting the sum of touchEndY2 and the dip-converted top margin to int. touchEndY2 is already declared int, and Utils.dipDimensionInteger probably returns an int, as its name suggests. So the sum is already an int and the cast changes nothing. The auto-scroll sleep loop casts moveTime / 100 to int. Dropping that cast only compiles if moveTime is an int, and in that case the integer division already truncates. The slice count for the 250 ms example stays two 100 ms slices followed by a 50 ms remainder. The focus-clearing code casts findViewById(R.id.view_focus) to View, but findViewById already returns a View.

I'm only removing the casts, not reworking the surrounding logic. That way the compiled behaviour is identical and the change stays easy to review. The edge case to watch is any cast that really narrows or widens a value. If dipDimensionInteger or moveTime turned out to be long or float, dropping the cast would either fail to compile or change the arithmetic, so I confirm their types first. No test should change: note popup placement, auto-scroll pacing and keyboard hiding must behave exactly as they do now.